The HDFS storage service class has a private helper that lazily creates and returns the Hadoop FileSystem, but its name carries a typo: it is spelled "getFiledSystem". The typo appears everywhere the helper is used and also in the text of the log message written when acquiring the filesystem is interrupted. Anyone who searches logs or code for the filesystem accessor runs into the misspelling. Please give the helper its proper spelling throughout the class, including the log message, so that code and logs read correctly. Behaviour must stay exactly as it is.

The class keeps a `fileSystem` field and fills it on demand through a private method, currently spelled `getFiledSystem`. That method returns the cached instance if one is non-null. Otherwise it builds one. An `InterruptedException` during that step is caught and logged at info level, and the method returns whatever `fileSystem` holds. Every HDFS operation in the class goes through this accessor: `login` calls it after storing the username, and so do the read path checks (`exists`, `isFile`, `open`), the write rollback `delete`, `getCheckPath`'s `exists` and `isDirectory`, the stream `create`, `mkdir`, `rm`, `ls` and `lsr`.

The problem is only the name. "Filed" is a misspelling of "File". It also leaks into the log text "BtxaCryptoStorageServiceImpl.getFiledSystem.info. get hdf filesystem error.", whose dotted class.method prefix is plainly meant to match the real method name. When the method is renamed, that prefix has to change with it, or the logs will point to a method that no longer exists.

I'll rename the method to `getFileSystem` and update every caller in the class plus that one log string. Because the method is private, nothing outside this class can call it, so no other file needs to change. I should still search the project for the old spelling in case something refers to it reflectively or in configuration, though that seems unlikely for a private method. The public method `login` keeps its signature, so the interface is untouched.

I'm deliberately leaving the rest alone. That includes the odd "hdf" in the log message, the info level used for an error, and the `isDirDdfsPath` local variable. Fixing those would widen a rename into behaviour or wording changes that weren't asked for. The `getCheckPath` locals and the interface name are out of scope too.

There is one edge case to check. A new name like `getFileSystem` could clash with an inherited or interface method of the same name. The class implements `IBtxaeCryptoStorageService`, and if that interface declared `getFileSystem()` with a different visibility or signature, a private method would fail to compile. This still needs a look in the interface before I rename. The new name is also a common getter shape, so a framework that introspects beans would probably ignore it because it is private, but that is worth keeping in mind.

No new tests are really needed, since behaviour is unchanged. Compiling the class proves every call site was updated. Existing tests of `login`, `mkdir`, `rm`, `ls` and the read/write paths should pass as they are. If any test asserts on the interrupted-acquisition log text, it will need the corrected method name.